The figure overlay view is out of step with the code around it. Its Lottie icons are started and stopped through calls that do not match the animation view's usual API: the position-init icon and the action-loading marker should loop until removed, and the loading marker should stop cleanly when cleared. The overlay's public methods for background colour, intro text, poke points and the poke guide also need to answer to the names callers use: updateBgColor, updateIntroduction, showPokePoints, updatePokePoints and showPokeGuide. Behaviour must stay exactly as it is now.

Right now the overlay builds a Lottie icon for each poke point from icon_figure_pos_init_circle.json and calls loop() on it. It also builds the action-loading marker from icon_figure_preview_action_loading.json, which already calls setRepeatCount(-1) and then loop(). clearActionLoading stops that marker with a call named o() before removing it from pokePointsContainer. I can't tell from the name what o() is meant to do. What I want in all three places is the ordinary Lottie contract: set the repeat count to -1 for endless looping, call playAnimation to start, and call cancelAnimation to stop. That makes each call say what it does.

For the poke icon, loop() was the only call, so I need both setRepeatCount(-1) and playAnimation to keep it animating forever. The loading marker already sets the repeat count, so it only needs playAnimation in place of loop(). In clearActionLoading, cancelAnimation has to run before removeView, so the detached view is not left animating. The null guard on actionLoadingView and setting it back to null afterwards stay as they are. The alpha = 0f branch when showIcons is false does not change; the icon still animates, just invisibly, which is the existing behaviour.

The renames are only about names. updateBackgroundColor becomes updateBgColor, updateIntroText becomes updateIntroduction, rebuildPokePoints becomes showPokePoints, refreshPokePoints becomes updatePokePoints, and updateGuide (which also has a stray space before its parameter list) becomes showPokeGuide. The bodies stay the same. showPokePoints still calls buildPokePoints with true, updatePokePoints still passes the current pokePointsVisible, and showPokeGuide still rebuilds with hidden icons only when show is true. The KDoc on updatePokePoints names the other method, so it has to say showPokePoints now. Every caller of the old names has to be updated in the same change, and I still need to search the project, including any XML or binding references, so nothing keeps calling the old names.

A test should check that a poke icon and the loading marker are both playing with an infinite repeat count after they are built. It should check that clearActionLoading stops the marker, removes it and leaves the field null. It should check that showPokePoints makes the icons visible while updatePokePoints keeps whatever visibility they had. And it should check that showPokeGuide with show set to false leaves the existing points alone.